Scanning a QR code that starts with a recognized prefix, such as "proj", but has no '|' separator crashes the full-screen scanner. Such codes should be turned away with the usual "this type of QR code is not supported" toast, and the scanner should close without crashing.

Right now the scan handler in CustomFullScanActivity splits the scanned content on an escaped bar and reads split[0] as the type and split[1] as typeNum. The existing comment already admits the problem: split[1] exists only if the code contains a '|'. A code that matches a prefix but has no bar gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That happens in the first branch and again in the "proj" branch.

I'll check split.length < 2 right after each split. When it fails, I show the same this_type_of_qr_code_is_not_supported toast, call finish() and return false, which matches how unsupported codes are probably handled elsewhere. I prefer this to a try/catch because it rejects the bad input explicitly. Trailing empty fields are removed by split, so a code like "proj|" also ends up with one element and is rejected. Tests should feed prefix-only content to both branches and expect the toast and a finished activity with no exception.